The feature builder methods `disabledWhen` and `exclude` read as if the feature gets switched off when the function is true. What they really do is make the feature overridable per request in that mode. Module authors get misled by the names. I want names that match the behavior, and the modules that register features should use the new names.

Right now the `disabledWhen` implementation in `Features` runs the function at once against the current `ApplicationMode` and stores the result in `overridable`, and the last call wins. The Javadoc already says this makes the feature overridable per request. `ConfigFeatureBuilder.exclude` just forwards to it, while the `FeatureSpec` default `disabledWhen` forwards to `exclude`. So the behavior is fine, and only the names are wrong. A reader who sees `.exclude(m -> true)` in the Google Analytics module would expect the feature to be turned off, when really it only becomes open to overrides. I'm keeping the behavior exactly as it is and renaming the interface method to `requestOverridableWhen`. The spec-level alias becomes `overridableWhen`, and the parameter names `excluded` become `overridable` too.

The rename has to cover every layer: the `FeatureBuilder` interface, the `FeatureSpec` default that delegates, the implementations in `Features`, and the callers in the Segment, Intercom and Google Analytics modules. I still need to grep for other callers. A test should check that `overridableWhen(m -> true)` sets the overridable flag, that `m -> false` leaves it unset, and that calling it twice keeps the last result.